The Binder listener stubs and proxies, including IGetBindNoChildAccountListener, use bare magic numbers: 1598968902 for the interface descriptor query and 1 for transaction flags. Readers have to know these values by heart. Readers should be able to see at a glance that these are the descriptor query and one-way calls, with no change in behaviour.

In onTransact, the descriptor query is matched with the literal 1598968902, and the reply is this interface's name string. In the Proxy, both onFailed and onSucceed call mRemote.transact with a null reply and a flags value of 1. The comment next to the onSucceed call already says the call is one-way. That meaning lives only in the comment, so the code depends on remembering that 1 is FLAG_ONEWAY. I want to use INTERFACE_TRANSACTION in the switch and IBinder.FLAG_ONEWAY in both transact calls. These are the platform constants with the same values, so the wire behaviour and the dispatch stay exactly as they are. The interface token strings and the parcel contents do not change.

The same pattern repeats across the sibling listeners, such as IBindExistChildListener, IGetQueryUserNewsClassListener and IGetChangeRoleTypeListener. They should be changed the same way for consistency. Where a comment only explained the raw number, I trim it. One thing to check is that INTERFACE_TRANSACTION resolves without qualification inside the Stub, which it probably does through Binder. A test can confirm that a descriptor query still returns the interface name and that both callbacks still go out one-way.